The app fetches a list of theme series from the content server, each with an id, a cover image URL, a title and a flag. The local database has nowhere to cache them, so the list cannot be kept between runs or shown offline. We need a place to store these themes, one row per theme id. Storing a theme id a second time should replace the first row, not add a duplicate.

MyDB builds its create statements as strings in fields: material_scene, scene_table, my_image, my_scene and bubble_image. createTables drops each table if it exists, recreates all five and then calls setVersion. The upgrade path for version 2 calls dropTables and createTables when updateToVersion2 throws, and its comment says five tables are recreated. There is no table for themes. I'll add a sixth statement string beside the others. It defines a theme_serial table with an unsigned int id as the primary key, cover and title as varchar(100) defaulting to empty, and an unsigned int flag defaulting to 0. createTables then drops and creates it the same way as the rest, and the fallback comment should say six. Making the id the primary key lets an insert-or-replace keep one row per theme.

dropTables probably needs to drop theme_serial as well, and existing databases that only go through the upgrade path probably won't get the table unless a version step creates it. Both still need a look. Cover URLs are stored escaped, so reading them back means using sqliteRegain. A test should insert the same id twice and check that one row remains, holding the second cover and title.